EmailMessage, like several sibling classes, calls helpers and takes marker types with opaque short names: ivk.b for null-checking parameters and ivi as the synthetic constructor-marker type. Readers cannot tell what these do. The same code should refer to the real library types by their meaningful names.

Today the two-argument EmailMessage constructor checks hpEmail and message with ivk.b(value, "name"). The synthetic mask constructor takes a trailing parameter of type ivi. Judging by how the sibling classes use them, ivk is probably Kotlin's Intrinsics and ivi its DefaultConstructorMarker, but the names give no hint of that. The fix is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, call Intrinsics.checkParameterIsNotNull, and type the marker parameter as DefaultConstructorMarker. I could keep the short names and add comments explaining them, but that leaves every call site unclear, so I use the real types directly.

Behaviour has to stay the same. A null for either argument still fails with its parameter name, and bit 1 of the mask still swaps hpEmail for "" and bit 2 swaps message for "". The same renaming runs through ActionMessage, MmIoException, SendOtpUseCase and GetProductsByIdsUseCase2. Any caller that passes null as the marker, such as the Companion creation in SendOtpUseCase, needs its cast changed too. A test should confirm that mask 3 gives two empty strings and that a null argument still throws.